The sprite helpers in TrackView, Battlefield and DialView have misleading names. The method that releases images from memory is called setSpritesVisible, and Battlefield's loader is called placeSprites. Neither touches visibility or placement. Callers in GameMenu read as if they hide sprites when they actually free images. Rename them so each name says what the method does, and keep the behaviour exactly the same.

In GameMenu, when leaving screens 11, 13 and 17, the code calls TrackView.setSpritesVisible(false), Battlefield.setSpritesVisible(false) and DialView.setSpritesVisible(false). This happens in three places. In each class that method unloads images. With a false argument it also releases images 4 and 3, and the parameter is named keepShared or keepCommon. Battlefield.placeSprites is documented as "Loads necessary sprites" and calls GameView.loadFrames and loadImage. It is called once, during the setup that also unloads image 28 and text table 1. The names suggest toggling visibility and positioning sprites, which is wrong. A reader could easily think the images stay resident. I will rename them to unloadSprites and loadSprites. That pairs them with the load step and matches the existing unloadImage vocabulary in GameView.

This is a pure rename. I keep the boolean argument and the false value at every call site, and I do not touch the switch structure or setScreen calls. I rename the declarations in all three classes together with GameMenu, or the build breaks. I still need to search for other callers of setSpritesVisible or placeSprites outside GameMenu; there are probably none, but I should confirm. No runtime behaviour changes, so a test only needs to show that everything compiles and that leaving screens 11, 13 and 17 still frees images 4 and 3 as before.